UserManager now exposes its login and guest state as properties (isLoggedInState, isGuest, isLoggedIn) rather than getter-style functions. This file still calls the old function forms, so it no longer compiles. It needs to use the property forms and behave exactly as before.

This view model reads user state from mUserManager in two places. The favorites flow is built with isLoggedInState().mapLatest, so each login change cancels any favorites fetch still running, and logged-out users get an empty list. The initial OrderConfirmationUiState is built with isGuest() as its guest flag. The UserManager API is moving from getter-style functions to Kotlin properties, and the same rename is being made across activities, delegates, view models and flow use cases. This file has to follow or the build breaks. I could keep function aliases on UserManager instead, but that would leave two ways to read the same state. Changing each call site keeps the API consistent.

Only the access syntax changes. mapLatest stays, the empty list for logged-out users stays, and the guest value still feeds the same constructor position. No test should need to change logic. Existing tests should still show favorites clearing on logout and the initial state reflecting guest status. Any UserManager mocks that stub the old functions will need to stub the property getters instead, which still needs a look.